In WalletTest, start() counts the user's profile as loaded once the stored id matches, even if the second password has not been written yet. Tests that depend on that password can then race and fail now and then. Start should wait until the whole profile, including the second password, is stored.

Right now start() launches the main activity and then calls waitFor("the user's profile") with a condition that reads "allusermessage" from SharedPreferences and compares only the "id" entry with user.id. The profile is probably saved in more than one step, so the id can show up before "secondPassword". Any wallet test that needs the second password can therefore begin with a half-written profile and fail now and then.

I'll get the SharedPreferences once, before waitFor, and use it in the lambda. That needs an import for SharedPreferences. The condition then checks both the id and the secondPassword, each read with an empty-string default. I'm not checking every stored field, only the ones these tests use. Because of the empty defaults, an unstored value never matches, assuming user.secondPassword is not empty. What the test needs to be sure of is that start() returns only once both values equal the fixture user's.